Several local variable and parameter names across the SDK no longer match what they hold. One example is the preference-reading method in StateAPI, which keeps a preference value in a variable called "state". Names should describe their contents so readers stop misreading the code. Behaviour must not change.

The preference-reading method in StateAPI builds a query with PreferenceFromDBHelper.readParam(key) and runs it through databaseAPI. It then stores PREF_VALUE from the first record in a local named "state" and returns it. The result chain is checked at each step, so a failed query, a null result or database, or an empty records list gives null. The problem is only the name. The variable holds a preference value, not a state, and the enclosing class is already called StateAPI, which adds to the confusion. I am renaming it to "value". Because it is a purely local rename, no signature, caller or null-handling path changes.

This is part of a wider naming cleanup. Other files rename t_class to tClass, isCashed to isCached, params to baseUrl and entrySet to entry. tlog becomes log and fmpRequest becomes parseResponse. Any existing test of this method should still pass: the first record's PREF_VALUE is returned, and null comes back on a failed status or zero records.